Several Volley requests in the app pass bare integers such as 0 and 1 as the HTTP method, and some carry comments explaining what those numbers mean. Readers have to know Volley's numbering to tell GET from POST. Each request should name its method clearly, with no change in behaviour.

In NewQRActivity, the stats request builds a JsonObjectRequest with a literal 1 as the method. In Volley's numbering that is POST, but nothing in this class says so. Other activities do the same thing. ServicesActivity also uses 1, with a comment reading "method 1 is POST". NewEvents and TutorialActivity use 0 for GET. A reader can only check these through comments, or by knowing Volley's numbering by heart. I want each call to read as the method it sends.

Volley already provides named constants in Request.Method. I'll import com.android.volley.Request in each file and pass Request.Method.POST or Request.Method.GET in place of the number. I prefer this to local constants or longer comments, because the constants are the library's own definitions and can't drift out of step with it. POST must stay POST here, so the stats request behaves the same. Any comment that only explained the number can go, but the note about the trailing slash in NewEvents stays. I should also search the project for other requests built with a bare numeric method. No test should be needed, since only the spelling of the method argument changes.